The handleKey overrides across the views use clashing parameter names for the same three arguments. RoomView calls them code/action/type, KitchenView uses keyType/keyCode/keyState, and ScrollableMenu uses keyType/event/keyCode. This makes the key-routing logic hard to follow and easy to get wrong. Every handler should name the three positions the same meaningful way, with behaviour unchanged.

In RoomView, handleKey(code, action, type) passes all three arguments to super. It then checks that code is 0 and compares action against Canvas.KEY_NUM2 and KEY_NUM3. So "action" here actually holds the key code. In the other views that read it, the third argument is the one compared against App.KEY_EVENT, Main.sPressEvent, soft keys or Canvas.UP. The names mislead in opposite directions from file to file, and that is the real cause of the confusion. I'm settling on keyStatus, keyCode, action for the three positions everywhere. That matches what each slot carries: a 0 status, the raw key code, and the event or game action.

This is a rename only. The argument order passed to super and the comparisons stay the same, so behaviour shouldn't move. RoomView never reads the third argument itself, only forwards it. MapView, MenuView, KitchenView, ScrollableMenu, ConfirmationView, DogSetupView and ShopView need the same treatment, including the two-argument menu.handleKey calls. A regression test should press 2 and 3 in RoomView with status 0 and confirm that onObeyComplete gets 4 and 2 respectively.